Alert dialogs across the app are built with a bare number, 3, as the SweetAlertDialog type. A reader can't tell from that which style it means, and it breaks quietly if the library's numbering ever shifts. Every such call, including the offline and error alerts in the transaction list fragment, should name the warning type explicitly while looking and behaving exactly as it does now.

In this transaction list fragment, three alerts pass the literal 3 to the SweetAlertDialog constructor. One is the offline branch, which stops the swipe spinner and shows the network-connection text. The other two are the "ERROR" branch and the catch-all branch, which show the server's msg. Each one sets the oops title, sets the content and calls show(). The number is the library's type code, and 3 is what SweetAlertDialog.WARNING_TYPE stands for. So swapping the literal for the named constant changes no behaviour and only makes the intent readable. I could add a local constant or a shared helper that builds "oops" dialogs, but a helper would change how every call site is written. Using the library's own constant is the smallest honest fix.

The same literal shows up in many other fragments and activities, such as DthPlanFragment, PayuActivity, BeneListFragment and CreateCustomerActivity. I'll replace it everywhere, and also update PayuActivity's Javadoc that says "type 3", so nothing still relies on the magic number. There is nothing useful for a test to pin down beyond the dialogs still showing the warning style.